The type of `viewModelProvider` in the navigation host lambda has an unclear name, `M2.c_2`. Elsewhere the same name also builds text-layout intrinsics. Readers cannot tell that this value is the lazy holder for the activity's view model. It should have a descriptive type name that is used the same way everywhere.

`NavHostLambda` takes a `viewModelProvider` typed as `M2.c_2` and passes it into `DefaultKeyboardScreen` when it builds the composable content. The value comes from `NavigationLambda`, where `activity.viewModels<MainViewModel>()` is wrapped through `.of(...)`. It then passes through `ActivityContentComposable` and `MainContent`. `DispatchAction` also casts its argument to this type in its default branch. Meanwhile the text layout code calls `M2.c_2(...)` as a multi-paragraph intrinsics constructor. One unclear name carrying two unrelated roles makes the navigation path hard to follow.

I could add an alias and leave `M2.c_2` in place, but that keeps the confusing name alive. Instead I'll point every holder at `lifecycle.LoweredViewModelLazy`: the import and field here, plus the constructors, casts and comments in the other classes. The casts in `DispatchAction` and `ActivityContentComposable` matter most, since a mismatch would only fail at runtime. A test should check that opening the keyboard screen still receives the same provider instance.